The render-base bridge index is out of step with the rest of the app. It still points at the old render bridge module and uses bridge SDK type names that the other index classes no longer use. As a result it does not build against the current SDK and module layout, so the JS calls "gameCycle" and "renderFail" cannot reach native code. Web-rendered courseware relies on these calls to report lifecycle events and render failures. Both calls should be registered again, on the bridge class that now owns them in the cocos web render package, with their JSON parameters unchanged.

At present this index keeps two static maps: one from class to per-method info, and one from JS method name to class. In putSubscriberInfoMap it checks whether the incoming class equals RenderBaseBridgeModule. If it does, it looks up gameCycle(BridgeContext, String) and renderFail(BridgeContext, int) with getDeclaredMethod, builds SubscriberParam arrays for them, and stores each one through putSubscriberInfo. That helper calls setAccessible and adds the entry to a SubscriberMethodMap using add. getSubscriberClassMap maps both JS names to the same module class. The index implements SubscriberIndex.

The problem has two sources. First, the module that declares these methods has moved into com.edu.android.cocos.render.web under the name WebRenderBridge, so the import and every class literal here refer to something that is no longer the registered bridge. Second, the bridge SDK vocabulary has changed. The course and courseware_api indexes already implement SubscriberInfoIndex and build ParamInfo arrays, and this file still uses SubscriberIndex, SubscriberMethodMap and SubscriberParam. I plan to bring it in line: implement SubscriberInfoIndex, store MethodInfoMap values, build ParamInfo entries, and add them with addMethodInfo. I still need to check the SDK to confirm that MethodInfoMap's adder really has that name and signature, and that the getSubscriberInfoMap override matches the interface exactly.

I considered leaving a class under the old name that forwards to the new bridge, but that does not fit how this index works. The lookup is klass.equals(...), an exact match, so a wrapper or subclass passed in by the SDK would not match whatever literal sits here. The methods are also found with getDeclaredMethod, which ignores inherited ones. A string-based Class.forName lookup would avoid the compile-time import, but then a future rename would fail silently at runtime instead of breaking the build. The index should name the real class directly.

The lookups are strict about types. WebRenderBridge has to declare gameCycle with (BridgeContext, String) and renderFail with (BridgeContext, int) exactly. If either is missing, the catch prints the stack trace and removes the whole class entry, including gameCycle if it was already stored, and nothing tells the caller. The ParamInfo arrays must keep the leading context marker ParamInfo(1), followed by "eventName" with default "" and "failType" with default 0, so the JSON contract for web content stays the same. The ASYNC sync type and the "public" privilege also stay as they are.

Beyond this file, I need to search for any remaining references to RenderBaseBridgeModule, such as where the module instance is registered with the bridge or in proguard keep rules. Anything left over would make the registered object's class differ from the one indexed here. Other indexes are being renamed in the same way (NetworkBridge, LegoJsBridgeModule), so I should check that nothing shared between them still expects the old SDK names.

A test should call putSubscriberInfoMap with WebRenderBridge.class and check that both "gameCycle" and "renderFail" end up under that class, with method objects whose parameter types are the expected ones. It should also call getSubscriberInfoMap with "gameCycle" and assert that the supplied map gains a WebRenderBridge key. An unknown method name should register nothing new. Passing an unrelated class should leave the maps untouched.